The settings object handed to the ad layer stores its values under names that don't match their contents. The field called appKey holds the application's package name. posId holds the SDK app key, description holds the app id, title holds the channel, label holds the deep-link value, and mute holds the debug flag. Anyone reading or extending the code has to trace every setter call to learn what a field really means, and that makes wiring mistakes easy. The fields, setters, getters and comments should be named for what they carry, with no change in behaviour.

Today AdSettings has a private constructor and is filled through AdSettingsBuilder. The builder's setters copy straight into same-named fields, and build() transfers them one by one. The only place I know fills it is the SDK manager setup. There, setDescription gets sdkConfig.resolveAppId(), setLabel gets sdkConfig.getDeepLink(), setTitle gets sdkConfig.resolveChannel(), and setAppKey gets application.getPackageName(). Further down, setPosId gets sdkConfig.getAppKey() and setMute gets sdkConfig.isDebug(). The Chinese comments describe an ad slot: ad position id, ad description, ad title, mute, ad label. They describe intent the data never matches. So the defect is purely in naming, but it is a real hazard. The name appKey already exists and means the package name, while the actual app key hides under posId.

I want to rename by meaning, not by slot. packageName takes the old appKey role. appKey takes over from posId. appId replaces description, channel replaces title, debug replaces mute, and appName replaces label. The comments change to app key, app id, channel, debug mode and app name. One alternative would be to keep the fields and only fix the comments, or to add new accessors next to the old ones. I reject both. Keeping getPosId() next to a truthful name leaves two ways to read the same value, and the misleading one stays the obvious one. A full rename lets the compiler find every reader for me.

The tricky part is that appKey survives as a name but changes meaning. A caller that still calls setAppKey(application.getPackageName()) will compile without complaint and quietly put the package name where the app key belongs. So in the manager I must switch that call to setPackageName. The call that used setPosId(sdkConfig.getAppKey()) becomes setAppKey. The same goes for readers: any existing getAppKey() caller that expected the package name now needs getPackageName(). Those calls won't show up as compile errors, so I have to search for them rather than rely on the build. Readers of getPosId, getDescription, getTitle, getLabel and isMute will break, and that is useful. Those readers probably sit in the ad-loading code, which still needs a look.

Fields and builder state should stay the same apart from naming. userId, ready, keywords and the extras keep their setters and copying unchanged. The channel field in the builder keeps exactly the same encoded default that title had, so an unset channel behaves as before. debug defaults to false like mute did, and unset strings stay null. In build() I'll list the assignments in the new naming, making sure packageName and appKey are each copied, so neither falls out during the shuffle.

I'll reorder the getters so the declarations read in a sensible grouping. getAppKey stays as a method name, which is why I'm careful to check its callers. isDebug replaces isMute, and getPackageName is new. The keyword set the manager passes in and the rest of that builder chain stay as they are.

A test should build AdSettings through the builder with a distinct value for each field, then assert that each getter returns its own value. In particular, getAppKey must return the app key and not the package name, and getPackageName must return the package name. It should also confirm that an unset channel gets the same default as before, and that debug is false when never set. A second check around the manager setup should confirm that sdkConfig's app id, channel, app key, debug flag and deep-link value land in appId, channel, appKey, debug and appName respectively.